The web activity that builds JSON replies for the page's bridge callbacks is cluttered with redundant casts. Every spot that sets the "status" field to 1 writes it with an explicit int cast on a literal that is already an int. The same redundant-cast noise turns up in a bridge test, which casts the application object to a type it already has. These casts do nothing, trigger lint/IDE warnings, and make the code look like it is guarding against something it isn't. Clean them up without changing the JSON produced or any behaviour.

Right now the activity builds a small JSON envelope in several places: the search callback, the back-navigation path when backEnableFlag is false, the click handlers for right_one, right_two and tv_title_right, and the KEYCODE_BACK branch of the key handler. Each one creates a JsonObject, calls addProperty("status", (int) 1), then nests a data object carrying an id (meueID, backID or rightTwoID) and sometimes a searchKey. The cast on the literal 1 is a no-op: 1 is already an int, so it boxes to Integer and resolves to the same addProperty(String, Number) overload either way. The cast probably came from someone being careful about overload resolution, but there is no ambiguity here.

The fix is to drop the cast at each site and leave everything else alone. I could pull the repeated "status/data/id" construction into a helper, since the pattern clearly repeats. But that is a larger refactor touching control flow in click and key handlers, and it would make this cleanup harder to review. For now I keep it to the mechanical removal so the change stays obviously behaviour-neutral.

The edge case to think about is whether removing the cast could change the serialized output, for example 1 versus 1.0. It can't. The argument type is identical with or without the cast, so Gson stores the same Integer and emits "status":1. The bridge test's expected string already contains "status":1 for getLocation, and that confirms the format the page relies on.

The same kind of noise lives in BridgeCommandsTest. There, shadowOf((Application) RuntimeEnvironment.getApplication()) casts to a type getApplication already returns. I drop that cast in both the started() helper and the grantPermissions call, which leaves the android.app.Application import unused, so it goes too. No new test is needed. The existing bridge tests that assert exact JSON strings, including the "status":1 payload, are what pin down that output is unchanged. They should pass untouched after the cleanup.